When the home screen switches device discovery over to the Wi-Fi connect mode, the device list is simply cleared, and the user is left with nothing to act on. New MediaQ boxes advertise their own Wi-Fi networks, which have SSIDs beginning with "MediaQ". The app should show these networks to the user in a popup at the bottom of the home screen. Picking one should open the MediaQ connect screen for that box, and a cancel button should close the popup. Without this, a user cannot get from the home screen to setting up a box that is not yet on their network.

Right now initDeviceManager installs a WifiConnectFilter as deviceManager and sets deviceList to null. So in this mode nothing is discovered and nothing is shown. The filter alone cannot find an unprovisioned box, because such a box is not on the phone's network yet. It can only be seen as a Wi-Fi access point, and that makes the phone's last Wi-Fi scan the natural source.

My plan is to fill deviceList from WifiManager.getScanResults(). I keep every result whose SSID starts with "MediaQ" and wrap each one in a MediaQ bean. The bean holds the SSID and a security type, which WifiHelper.getSecurityType derives from the capabilities string, so the connect screen later knows how to join. I use the scan results that already exist instead of starting a new scan and waiting on a broadcast. That keeps the method synchronous and in line with how the rest of the method is written. The catch is that the list may be stale or empty if no scan has run lately. getScanResults can also probably return null on some devices when Wi-Fi is off, so that case still needs a look.

For display I inflate a tip popup layout with a ListView and a cancel button. An ArrayAdapter over deviceList using android.R.layout.simple_list_item_1 is enough, as long as MediaQ's toString gives a readable label; I need to check that. The popup is a focusable PopupWindow that is full width and wraps its content. It gets a background drawable so touches outside dismiss it, and it is shown at the bottom of getRootView(). I store it in the existing tipPopup field so other code can dismiss it. The cancel button reuses the activity's clickListener, which means that listener needs a case for the new cancel id that dismisses tipPopup.

Item clicks go to a small package-private MediaQItemClickListener that takes the HomeActivity. It builds an intent for MediaQConnectActivity and passes the picked MediaQ under the "com.huawei.multiscreen.MEDIA" extra. Then it starts the activity and dismisses tipPopup. Keeping this logic in its own class keeps HomeActivity from growing another anonymous class and makes the listener easy to exercise. MediaQ has to be Parcelable for the extra to work, and the new layout, ids and drawable have to be added to resources.

A test should give the shadow WifiManager scan results in which some SSIDs start with "MediaQ" and some do not. It should then call initDeviceManager and check that only the MediaQ entries appear in the popup's list. Clicking an item should start MediaQConnectActivity with the right MediaQ in the extra and dismiss the popup. The test should also confirm that the cancel button closes the popup. The MediaQ test already reaches the connect and settings flows, so that is the right place for it.